The ID validation in the board skin, board action and board controllers uses a local variable misspelled as "specailChar" for the set of forbidden characters. The misspelling is distracting and hard to search for. It should be spelled correctly everywhere, and validation behaviour must not change.

In BoardSkinController, the skin ID check builds a string of forbidden characters, stored in a local named specailChar. It then walks that string one character at a time. If the character appears anywhere in getSkinId(), the method redirects to the result page with the bbs.notUseSpecialCharacters message. BoardActionController checks the action ID and BoardController checks the board ID, and both repeat the same misspelled local.

The fix is a pure rename to specialChar in all three places. The character set, the loop bounds, the indexOf comparison and the redirect URLs stay exactly as they are. I could pull the three copies into a shared helper, but that is a larger refactor than a typo fix calls for, so I leave the structure alone. Because the variable is local, nothing outside these methods depends on its name. A test only needs to confirm that an ID containing one of the listed characters, such as a space or a comma, still produces the bbs.notUseSpecialCharacters redirect.